Many Robolectric screen tests need the same step: take the activity that the current screen just launched and bring it up so the test can keep using it. Today each test reaches this through a `Screens.next` call that sits beside unrelated screen helpers. I want that step to live in a shared test helper in the `com.mivatia` test package, used the same way in every test file.

Right now, after a click such as `performClick()` on a settings row or a list row, the tests call `Screens.next(from, SomeActivity.class)`. That call returns the started activity, typed as that class, and some tests ignore the return value, as in `GoldCoinTest`. `Screens` also holds the row and text lookups (`Screens.clickRow`, `Screens.text`, `Screens.row`) and `Screens.loggedIn()`. Those stay where they are. Only the activity-launch step moves into a `TestViews` class at the root of `com.mivatia`, next to `TestBackend`, as `TestViews.startNext`. I keep the same `(Activity, Class<T>)` shape returning `T`, so each call site changes only its receiver name and callers that discard the result still compile.

The call sites include `HelpTest`, `ReceivedCommentsTest`, `SexTest`, `MyWorksTest`, `QRCodeCardTest`, `VIPPriceTest`, `PasswordAndWeChatTest`, `GoldCoinTest`, `StrictSelectionCourseTest` and `StudentNotesTest`. Each needs the new import. The tests that also use other `Screens` helpers keep those calls. Probably `Screens.next` can then be dropped, but first I need to check for any remaining users. The helper must keep returning the typed activity and keep failing clearly when the launched intent is not the expected class. The call sites above cover only the typed return, not that failure.